The parental-control (teenager mode) setting is read and written by several screens. Each one names the stored preference key with its own string literal, and the reader is a generic-sounding getBoolean that quietly assumes that key. A typo or a later rename could leave the dialog, the mine screen and the storage helper out of step. The reads and writes should clearly share one key.

In ActionClickListener the parental-control branch flips the flag. It reads it through PreferenceUtils.getBoolean(dialog), treats null as false, and writes it back with the literal "parental_control". VestMineFragment writes the same literal. PreferenceUtils already holds a PARENTAL_CONTROL key and a getParentalControl(fragment) that only forwards to a one-argument getBoolean. That overload reads the parental key despite its name, and it sits beside the real getBoolean(context, key, default). I'm folding it into getParentalControl and pointing every writer at PreferenceUtils.PARENTAL_CONTROL. I am not adding another constant. The null-as-off behaviour stays, and so does saving nothing when context is null. The checkbox is still redrawn through bindCheckState, which also needs to switch to getParentalControl.

In the other branch, a local named `fragment` shadows the listener's `fragment` property. I'm renaming it videoFragment so the cast result is clearly separate. Any remaining callers of the one-argument getBoolean still need a look. A test should check that toggling from the dialog and from the mine screen both land on the same stored value.